The MovieSimplePhraseResultFragment members injector, like its sibling injectors, is typed against two unclear single-letter types for its interface and its provider fields. That makes it hard to read and hard to check against the rest of the dependency-injection setup. It should say plainly that it is a Dagger members injector fed by Dagger providers. Its behaviour should stay exactly as it is today.

Right now MovieSimplePhraseResultFragment_MembersInjector implements b_2 from H7. It holds presenterProvider and storeProvider as f_2 from S7, and its private constructor and static create take those same types. injectMembers calls get on each holder and casts the results, for example to MovieSimplePhraseListStore for the store. The odd names say nothing about the role these types play. From how they are used, b_2 is probably dagger.MembersInjector and f_2 is probably dagger.internal.Provider. The sibling injectors in the same package and in others (result question list, player, flat list, learning record and so on) have the same shape and are being moved to those Dagger types together. So I retype this one the same way, to keep them consistent.

I only change the imports, the implemented interface and the declared types of the fields, constructor parameters and create's signature. The injection logic and the casts stay as they are. I'll keep the raw types rather than adding generics. Callers of create that pass or receive b_2 or f_2 probably need a look to make sure they still compile. A test should check that create returns a MembersInjector that sets both the presenter and store fields from the given providers.